The account action menu in the classify list no longer compiles against the reorganised utilities and activity. The dialog helper has moved packages, and its confirm method has a new name. ClassifyListActivity now exposes its DAO and adapter under different property names. The delete-account path in the long-press menu has to be brought in line with these so the confirm-and-delete flow builds and behaves as before. That flow removes the account and its relation rows, updates the list and refreshes the count.

Right now the listener imports CommonUtils from common.util.dialog and calls createConfirmDialog. It also reaches into the activity through mDao and mAdapter. The shared CommonUtils is now in common.util and offers buildConfirmDialog, which returns an AlertDialog.Builder with "确定" as the positive button and "取消" as the negative one. The trailing show() still works on that builder. The activity's fields are probably now accountDao and adapter, so I'm renaming the references instead of adding aliases back on the activity. Other callers, such as ModifyActivity, are moving to the same utility, so one name across the codebase is the better choice. I still need to check that accountDao exposes dbHelper as before, and that the Kotlin property names match the Java fields on ClassifyListActivity.

The behaviour inside onClick has to stay exactly as it is. The tb_account and tb_relation rows are deleted by account_id. notifyItemRemoved takes the index from indexOf before the account is removed, and the count is read after the removal. I'm adding !! to the tv_count lookup so that a missing view fails loudly instead of going through a platform type. A test should confirm that both tables lose the account's rows, that the adapter drops exactly that item, and that tv_count shows the reduced count.